The analytics SDK's recorded sessions do not include the app's screens, and the SDK is not started when the app launches. Sessions should start at launch and capture every screen the user visits, while an empty SDK key still leaves analytics fully off.

Right now `AnalyticsHelper.init` reads `analytics_sdk_key` and returns early when the key is empty. Otherwise it sets the key through `SdkSettings.setSdkKey` and calls `SessionManager2.startSession()`. Nothing tells the SDK to follow the activities, so a session has no screens. I'll call `CaptureState.registerActivityCallbacks()` after the key is set and before the session starts. That keeps it behind the empty-key return, so capture stays off along with everything else. Registering before the session starts is probably what lets the first screen be recorded. I'm using the SDK's own hook rather than feeding screens through the activity callbacks the Application already registers, which would duplicate SDK logic.

For the first activity to be seen, `init` has to run early. So `SollavoApplication.onCreate` calls it right after setting `appContext` and before registering its own callbacks. I still need to check how `registerActivityCallbacks` reaches the Application, since it takes no argument. I also need to check whether calling `init` twice would register the callbacks twice. A test should pin down two things. With an empty key, neither capture nor the session starts. With a key, capture is registered once, ahead of `startSession`.